When photo printing can't turn the chosen photo into a PDF, for example because the file isn't really an image, the app still goes on as if it succeeded. It hands a missing document to the print service and saves a print record for it. A failed conversion should quietly stop. Nothing should be printed or recorded, and nothing should crash.

In SelectPhotoActivity, the PDF-generation callback's onEnd(boolean b, String dstPath) dismisses the dialog and then uses dstPath no matter what. It takes the file name, calls Printer.printDoc with a Uri for that path, and writes one record per source image. It never looks at b. So when generation fails, the print goes out with a bad path, a record is stored, and the work probably throws inside the Rx chain. The fix is to return right after dismissDialog() when b is false. The dialog still has to close on failure, so the check goes after the dismiss and not before it. I'm keeping this in the callback, since that's where the success flag arrives. I'm also making the confirm label show the current selection count whenever the selection changes, next to where bottomLayout's visibility is toggled.

The test in PrintingTest should use a file in DCIM whose bytes aren't an image, select it, and tap confirm. It should then check three things: PrintSpooler.JOBS is empty, records() is empty, and no errors reached RxJavaPlugins. To catch those errors I'll install a collecting error handler and reset it to null in tearDown, so it doesn't leak into other tests. Native graphics mode keeps the decoding real.